The filter list's adapter and its download helpers use field names that say nothing about their role. `bindingHelper` is really the filter cache checker, and `styleDao` is the filter table access. Generic names like `env`, `item`, `kind` and `requestId` stand for the adapter, filter and list position. The code is hard to follow, and readers misjudge what each field holds. The fields should be renamed to describe their role, with no change in behaviour.

In `FilterStyleAdapter`, `bindingHelper` is the `ChatTaskHandler` built around the filter DAO and the context. It answers `hasCachedFile`. `styleDao` is the filter DAO from `AppDatabase`. I am renaming them to `filterCacheHelper` and `filterDao`. This file, `WorkRunnable`, reads both through `t.bindingHelper` in mode 3 and through `a1.styleDao` / `a1.bindingHelper` in the download-complete case. Those reads have to follow the rename or the build breaks. The local names there, `styleDao` and `helper`, still compile, so I leave them for now.

Alongside this, I am giving `DownloadTask` and `FilterDownloadCallback` fields the names `adapter`, `filterInfo`, `holder` and `position`. The int passed through is used as the adapter position for `UiUpdateRunnable`, so `position` fits better than `kind` or `requestId`. This is a pure rename, so behaviour must not move. The existing `DataLayerTest` and `FilterTest` reach the renamed fields, so they need the new names and should pass as they are. I still need to search the project for other uses of the old names.